The test helper that answers a runtime permission prompt in Robolectric tests is named and shaped awkwardly: the `PermissionAnswer` object and its `allow` argument do not read well alongside the rest of the start helpers. I want a clearer name and argument so the permission-grant tests read naturally and stay consistent across suites.

Right now the scanner tests call `PermissionAnswer.answer(activity, allow = ...)` after starting `AztecScanActivity` through the launcher. That answers the camera request that the activity records on its shadow. The helper works, but the name says nothing about its role. `allow` also does not match the Android vocabulary of granted and denied permissions. I am replacing it with a `PermissionHost` helper in the same `start` package, with a `grant` parameter. I am not adding a second alias, because keeping two names for one helper would only spread the inconsistency.

The rename has to reach every caller. Here that means the licence-expired scan test and the camera test, which covers both the denied case and the no-camera case. Other suites that use the old helper probably need the same edit, and I still need to find them. The tests themselves keep their assertions. That includes the requested `CAMERA` permission, the licence-expired toast after `settle`, finishing on denial, and the no-camera toast. So the rename must not change how the answer is delivered to the activity.